PreferenceSync opens its SharedPreferences files ("dynamicSetting", "msgState", "groupTabState" and their "new_" counterparts) with a bare 0 as the mode. The same kind of unexplained number turns up elsewhere as raw key codes, view visibility values and resource IDs. Readers have to remember that 0 means private mode, and some call sites carry comments only to decode these numbers. The preference calls should state their mode by its named constant, so the code explains itself and stays consistent across the app. Behaviour must not change.

Each sync method in PreferenceSync opens a live preferences file and a "new_"-prefixed temp file, both with mode 0. It checks the temp file for null, reads its values with defaults, and writes them to the live file through an editor. Mode 0 is the value of Context.MODE_PRIVATE, so the only problem is readability. Elsewhere the code has comments like "Mode 0 is private" just to explain the literal.

I'm changing each literal 0 to Context.MODE_PRIVATE. Context is already used as the parameter type here, so it is presumably imported and nothing else in the file should need to change. I'm not reworking the null checks or the copy logic. getSharedPreferences probably never returns null, so those checks are likely dead, but removing them is a separate question from this cleanup. The mode should be written the same way on the writer side as well. DynamicSettingCallback writes "new_dynamicSetting" and "new_msgState", and it gets the same substitution so both sides of the sync read alike. The activities that read "groupTabState" use MODE_PRIVATE directly because they inherit it from Context. Alongside this work, raw key codes, View.GONE values and layout/style IDs become named constants or R references.

There is no change in behaviour to test beyond the values being identical. A useful check is that a value written to "new_groupTabState" shows up in "groupTabState" after syncGroupTabState. The same round trip should hold for the version/url and msg flags through their sync methods.